The listener that UserProfitActivity passes to the profit tip dialogs is called ProfitBackListener. That name suggests it handles a back action, but it actually backs the explanatory tip dialogs for "我的订单", "一级成员订单" and "二级成员订单". It also sits right next to ProfitBackClickListener in the callbacks package, so the two are easy to confuse. The listener should get a name that says it serves the profit tip dialog, and its behaviour must stay exactly the same.

Today showProfitTip switches on a flag. For 2, 3 and 4 it calls showTipDialog with a title, a fresh ProfitBackListener(this) and an explanatory text. ProfitBackListener extends QuireDialog.ConfirmDialogListener and holds the UserProfitActivity in a final field. Nothing in it relates to navigating back, and with ProfitBackClickListener imported alongside it, readers will likely mix the two up. I want a rename only: the class becomes ProfitTipDialogListener, which names its role as the confirm listener for the tip dialog. The constructor keeps the same signature and the base class stays the same.

The class file moves to match the new name. UserProfitActivity's import and its three constructor calls change to use it. The dialog titles and texts stay as they are. Other places that refer to ProfitBackListener, such as further callers or proguard or keep rules, probably exist and still need a search. Any reference left behind breaks the build, so a clean compile is the main check. A test only needs to confirm that each of flags 2, 3 and 4 still opens a tip dialog with the same title, text and a working confirm action.